In `setPrivateProtocolTime`, the local variable that holds the value from `AppInfoUtil.getDeviceId()` is named as if it were a device token. This misleads anyone reading the request logging and parameters. The name should say it is the device ID, and behavior should stay the same.

Today `setPrivateProtocolTime` fetches `AppInfoUtil.getDeviceId()` into a local called `deviceToken`. It then logs it as `deviceCode=` and posts it as the `deviceCode` param to `/user/privatetime`. The same request also sends `SPMgr.getUserToken()` in a `token` header, so a second "token" name sitting beside it invites confusion. A reader could easily think the device variable carries a push or auth token. The fix is a rename to `deviceId`, which matches the getter it comes from.

I'm keeping the wire names exactly as they are. The `deviceCode` parameter key and the log text are what the server and anyone grepping the logs expect, so only the local identifier changes. The variable is used only inside this method, so nothing else needs updating. Behavior is unchanged. If a test exists, it only needs to confirm that the posted `deviceCode` still equals `AppInfoUtil.getDeviceId()`.